The tasks screen has to move onto dependency injection. Its new list fragment is meant to get `TasksViewModel` from the injected view-model factory, but today the view model has no injectable constructor. The shared `CoViewModel` base has also changed in ways that break this class. The default state now has to be given as a property rather than a getter function. The collection state now says whether a list is on its last page instead of whether it has more. `TasksViewModel` needs to compile against the new base and state and be creatable by the factory, and each list of tasks still has to stop paging at the right point.

Today `TasksViewModel` has a plain primary constructor taking the interactor, `SharedStorageUtils`, `StringProvider` and more. Nothing tells the injector how to build it, so the new tasks list fragment cannot get it through the injected `ViewModelProvider.Factory`. The class also overrides `getDefaultState()`, and it builds three `TasksCollectionState`s with a `hasMore` field. The base class now wants a `defaultState` property, and the collection state now has `isLastPage`. That is the same move `PollDetailViewModel` and the new `GroupsListViewModel` make.

The fix is to mark the primary constructor with `@Inject` and to turn the default state override into a `val` with a custom getter. A getter rather than a stored value, because each read then builds a fresh `TasksState` with fresh `OneShot.empty()` instances. That is probably what the old function did on each call. A stored field would share those one-shot holders across resets, and the base class may read the property before this subclass's fields are set up.

The rename of the field is the delicate part. The reducer handles three results: `TasksResult.HasMoreChanged`, `MyTasks.HasMoreChanged` and `OtherTasks.HasMoreChanged`. Each currently writes `hasMore = !result.hasMore`, which looks inverted for a field named "has more". Under the new name, `isLastPage = !result.hasMore` is the correct meaning. So I keep the negation and only change the field it writes. Dropping the `!` along with the rename would make every list stop loading while it still has pages, and keep asking for more once it has none. The three default collection states start with `isLastPage = false`, so paging is allowed until the first result comes in. Every other branch of the reducer keeps its current logic.

Callers need a check. Anything reading `hasMore` on the collection state has to read `isLastPage` instead, such as the new `TasksListFragment`'s load-more handling and any older fragment. The dagger view-model map probably needs a binding for `TasksViewModel` too; that still needs a look. A test should feed each of the three `HasMoreChanged` results with `hasMore` true and then false, and check that only the matching collection's `isLastPage` flips to false and then true. It should also check that two reads of `defaultState` give equal states with separate `OneShot` instances.